The default video limits of 640x480 pixels at 30 frames per second are written out as bare numbers in several places: Jingle session handling, the session manager, and the peer connection video settings. Keep one shared definition so the defaults cannot drift apart when someone changes them.

When an incoming Jingle IQ carries no frame size or frame rate, getMaxReceivedFrameSize or getMaxReceivedFrameRate returns 0. JingleSessionManager then falls back to 640*480 and 30, both typed inline with comments. JingleSession repeats the same fallback, and VideoSettings in PeerConnectionServiceImpl starts its receive and send limits from the same literals. Nothing ties these together, so changing the default in one spot leaves the others stale. Since PeerConnectionService is the interface all of them already reference, I'll declare DEFAULT_FRAME_SIZE and DEFAULT_FRAME_RATE there and use them everywhere.

The values stay 307200 pixels and 30 fps, so behaviour is unchanged. The zero check remains the only trigger for the fallback; a negative value still passes through as before. The VideoSettings Javadoc should point to the constants. A test should check that an IQ without limits produces exactly these defaults in the listener and in JingleSession.